When a timed unlock reaches a design that was already unlocked by watching a video, the stored unlock count goes up twice, so one extra design opens. Each unlocked design should be counted once, whichever way it was unlocked.

As the comment says, the count saved under "unlockedKey" is stored minus the base from R.string.number_unlocked, so the next read adds the base back. In the branch where numberOfDesignsUnlocked plus numberOfDesignsToUnlock goes past designFonts.length, the code also adds numberToBeAdded before saving. By this point numberToBeAdded has probably already been folded into numberOfDesignsUnlocked, so that branch counts it a second time. The else branch saves numberOfDesignsUnlocked minus the base, which is the right value.

The fix is to make the overflow branch save the same value as the else branch. Both branches then write the same thing. I could collapse the if, but I keep the structure for now and leave that cleanup for later. I still need to check how the earlier code clamps at the end of designFonts.

The test should open the list, unlock the design at row 6 through the dialog by pressing the positive button twice, and fire the due alarm. It should then assert that "unlockedKey" reads 2 and that row 7 is still locked.